BookingInfoFragment does not compile against the current fragment base class and view and model APIs. It reads a bare `arguments` field, uses view members and a model URI method that no longer exist under those names, and so blocks the build. It should use the same APIs as the other fragments, so the booking info screen builds and keeps working as before.

Right now onCreate reads the trip settings from a bare `arguments` field instead of going through the fragment's accessor. The passenger segment fills `segment.titleView` and `segment.itemsContainer`, and onResume builds its page URI with `getModel().buildUri(...)`. The neighbouring fragments are being moved to the named support-library calls such as getArguments(), and their page-path builders go through `buildPath` with the trip's settings destination name. So this file now refers to names that are probably no longer there. The passenger view probably exposes `headerView` and `listContainer` instead.

The fix keeps the behaviour the same. I read "TRIP_SETTINGS" through getArguments(), set the passenger header and append each PassengerItemView to the list container, and build the URI with buildPath on the same destination name, still appending "booking-info". I don't want a local alias or a shim that keeps the old member names, because every other call site is adopting the new names. I still need to check PassengersSegmentView's real field names. A useful check is that the booking-info path still resolves under the destination, and that each passenger gets exactly one item view.